The UK smart-charging history guidance screen, like the other guidance and assistance screens, still builds on the old design-system components: the generic navigation bar, page header, list header and body text. The project is moving to the Volvo-branded components. Until this screen moves too it looks different from its neighbours and keeps the old APIs in use. I'd like the screen moved onto the Volvo components with the same content, test tags, spacing and close behaviour, so UI tests and the layout stay as they are.

The screen now imports NavigationBar from the torravan navigation bars package, PageHeader from headers, ListHeader from listheader and BodyText from text. The close button is passed as a one-element list through navigationButtons, and it calls orchestrator.onBack(). The page header takes title and pageHeaderType. The list header takes label. These are the old component signatures, and the sibling guidance view is being moved in the same sweep, so this file has to follow.

Each call moves to its Volvo counterpart. VolvoNavigationBar takes a single navigationButton rather than a list. VolvoPageHeader takes text and type. VolvoListHeader takes headerText. For body text I import app.ui.text2.VolvoText under the alias BodyText rather than renaming every call site. That keeps the edit small and matches how the assistance screen aliases its own imports. The catch is that an alias only works if VolvoText's parameters fit the way BodyText is called further down, so I still need to check those calls. The other guidance view also renames InfoBanner's heading to text. This file has no banner as far as the visible imports go, but I'll confirm that.

Everything callers depend on must stay the same: the test tags "close_button", "charge_uk_sc_history_info_heading" and "charge_uk_sc_history_info_saving_sorter", PageHeaderType.Type24, the medium top padding on the list header, and closing routed through orchestrator.onBack(). The existing UI tests should pin this down. They find each element by its tag, and they should check that the right string shows and that the close tag still triggers onBack on the orchestrator.